The request builder wrapper is written against single-letter Glide types and methods (`l`, `m`, `b(...)`, `c(...)`, `d()`, `e()`, the field `b`). Nobody can tell which Glide call each override stands for, and the code will not line up with Glide's public API (`RequestBuilder`, `RequestManager`, `RequestOptions`, `RequestListener`, `DiskCacheStrategy`). I want the builder to extend and override Glide's named public classes and methods, with the same behaviour as today. Chained calls must still return `AppRequestBuilder` with its type parameter. Cloning must not recurse. Options set earlier must survive when disk cache, center-inside or circle-crop helpers are applied.

Right now `AppRequestBuilder` extends `l<TranscodeType>` and overrides a set of one-letter methods. `b(options)`, `b(Integer)`, `b(Object)` and `b(String)` forward to typed wrappers, and so does `c(listener)`. Two overloads of `d` do different jobs: the no-argument one copies and the listener one adds a listener. `clone()` returns `Object` and declares `CloneNotSupportedException`. The disk-cache, center-inside and circle-crop helpers read options through `e()` and write to a field named `b`. What each letter means is unclear from the code. That makes the class hard to check and ties it to names the rest of the project is moving away from. The manager and options wrappers are being moved onto `RequestManager` and `RequestOptions` at the same time.

The plan is to rename things in place, not redesign. The class extends `RequestBuilder<TranscodeType>`. The overrides become `apply(RequestOptions)`, the three `load` overloads and `listener(RequestListener)`, each still forwarding to `applyOptions`, `loadResourceId`, `loadModel`, `loadString` and `setListener`. The constructor takes `Glide` and `RequestManager`. `applyDiskCacheStrategy` takes a `DiskCacheStrategy`. In the helpers, `e()` becomes `getMutableOptions()` and the field becomes `requestOptions`. I keep the wrapper-plus-forwarding shape, not returning `AppRequestBuilder` straight from each override. That way callers still get the typed builder from the named `applyX`/`loadX` methods, the pattern stays the same as the options and manager classes, and the diff stays reviewable.

Two of the old overrides go away, and this is where the real thinking is. The no-argument `d()` was a second copy entry point. With the public API, `clone()` is that entry point, so `clone()` now returns `RequestBuilder` without a checked exception and calls `copy()`. `copy()` must call `super.clone()`, not `this.clone()`, or the two would call each other forever. I update its comment to name `clone()`. The old `d(listener)` forwarded to a separate `addListener`. Now `addListener(RequestListener<TranscodeType>)` can itself carry `@Override` with the typed return and call `super.addListener`, so the extra forwarder is redundant.

Edge cases. The casts in the wrappers rely on the superclass returning the same builder instance from `apply`, `load`, `listener` and `addListener`, which it probably does, and on `clone` producing a builder of the runtime subclass. Both are worth checking in a test. In the helpers, the `instanceof AppRequestOptions` check on `getMutableOptions()` matters. If the stored options are plain `RequestOptions`, they are first merged through `new AppRequestOptions().applyOptions(requestOptions)` before the new setting, so nothing set earlier is dropped. The manager also stores options as `AppRequestOptions` in `setRequestOptions`, so the else branch should be the rare path, but it must still be correct.

Other code has to follow. `AppRequestManager` builds the builder through `asType` with `glide` and `context` and overrides `as`, `asBitmap` and `asDrawable`. `AppRequestOptions` gets the same renaming. The test's listener recorder must implement `RequestListener` with its five- and four-argument boolean callbacks and `GlideException`. Any other callers of the old letter methods still need a look.

A test should pin down four things. Every chained call, including `apply` with plain `RequestOptions`, returns an `AppRequestBuilder`. `clone()` returns a distinct `AppRequestBuilder` and does not overflow the stack. Applying a disk cache strategy after plain options keeps both settings. A listener set with `listener` or `addListener` fires exactly once on success or failure. Loads finish on other threads, so the test has to idle the main looper until the expected number of callbacks arrives. It should also reset Glide between tests so state does not leak from one to the next.